The device list presenter counts and sorts a group's devices using full device objects that it takes from the cache. It only needs how many devices there are, so the lighter device summaries should be enough. The presenter has to keep compiling once the device model starts returning those summaries per group.

In `DeviceListPresenter`, `isDeviceCountSame` and `getSortState` both call `model.getDevicesByGroup(groupId)` and keep the result as a `List<DHDevice>`. Neither one reads any device field. One compares the list against the incoming list to set the animation flag. The other looks at `size()` to pick `SORT_HIDE`, `SORT_DISABLE` or `SORT_ENABLE`. The `DeviceModel` interface and `DeviceHomeModel` are changing so that `getDevicesByGroup` returns `List<BaseDeviceLite>`, read from the cache manager's `getDeviceLites`. That means these two local declarations have to change to match.

I only change the local types. I do not convert the lite list back into full `DHDevice` objects, because the null checks and size logic work the same on either element type. The `devices` parameter of `isDeviceCountSame` stays `List<DHDevice>`, since it comes from elsewhere and is only compared by count. The null and small-list edge cases stay as they are. A test should check that the sort state and the animation flag come out the same for empty, single-device and larger groups. Other callers of `getDevicesByGroup` probably need the same look.